With "prevent" on in the oldest version, screen on/off events are sent to the newer AutorunService rather than to the service that registered the receiver. Its own service never learns the screen state, so killing after screen-on goes wrong. Each version's service should get its own screen events.

Right now ScreenReceiver in com.rs.autorun.misc builds its start intent with AutorunService imported from com.rs.autorun.autorun. That class is fixed in code. There are two AutorunService classes, one in the oldest version and one in a later one, and both register this same receiver for SCREEN_ON and SCREEN_OFF. So the oldest service registers the receiver, but the "screen_state" extra goes to the other class. The oldest service then never sees screenOff flip, and its KillTask probably acts on stale state.

I don't want a subclass per version or a second receiver. Instead I'll give ScreenReceiver a constructor that takes the registering Service and keeps its class. onReceive then starts that class. This removes the import of the later class. Both registration sites need to change to new ScreenReceiver(this). A test should send SCREEN_OFF and then SCREEN_ON, check that each started service's component is the oldest AutorunService, feed those intents into onStartCommand, and check that only the app marked disabled is killed.